The view-binding inflater classes, such as EmptySpaceBindingInflater2, extend a project-local function-reference base called FunctionReference2. That base is unclear and duplicates what the Kotlin runtime already provides. These inflaters should rest on the standard Kotlin function-reference type so their behaviour and metadata follow the library's own contract.

EmptySpaceBindingInflater2 is a Function3 singleton. It is built with arity 3, the owner class EmptySpaceBinder, the name "inflate", the JVM descriptor for inflate(LayoutInflater, ViewGroup, boolean) returning ItemEmptySpaceBinding, and a flags value of 0. Those are the arguments kotlin.jvm.internal.FunctionReferenceImpl takes, so the cleanest fix is to extend that class directly. Keeping or patching FunctionReference2 would leave a duplicate reflection base, and equality and metadata could differ from what Kotlin expects. The constructor arguments and the INSTANCE field can stay as they are. I only add the import and change the superclass.

The same swap applies to every sibling inflater: EmptySpaceBindingInflater3, CourseTitleInflater, PoetryTitleInflater, InflateFunction and the others. Once none of them use FunctionReference2, I still need to check whether anything else references it before deleting it. I also need to check that each class's constructor reaches the superclass with a matching five-argument call. A test should confirm that invoke still returns the right binding, and that getName and arity report "inflate" and 3.